Several HomeAction calls that act on the shop answer a failed request with a response stored by an earlier call. A failed add-to-cart, registration, WeChat sign-in or pay-info request can come back looking successful, with an old result. A failed password login can return whatever login was last stored under that address, even for other credentials. Separately, when a goods list or classification body does not parse, the stale copy is written back right after the cache is cleared. Failed actions should be reported as failures, a stored login should answer only the same credentials, and a bad body should leave nothing stored.

Every fetch method in HomeAction follows one pattern. It optionally reads the cache, posts, and on any exception from the post returns the copy stored under the url. It then parses the body and writes the result back under the url. That suits reads like the cart list, barcode query or index pages, where an old answer beats none. It is wrong for addCart, userRegister, the WeChat sign-in and getWXPayInfo. Each of those reports the outcome of one action, and the stored copy is the outcome of a different, earlier one. An old AddCartData says an add worked when it didn't, and old WXPayInfo belongs to a previous order. The WeChat sign-in falls back to an entry under a fixed key, so it can hand back another user's login.

For those four I keep the post but, instead of reading the cache in the catch, rethrow the failure. I narrow the catch from Exception to HttpException so the catch names only what the methods' existing throws HttpException declares. I'm fairly sure post only declares HttpException, but I'll confirm that nothing else it can throw was being swallowed here on purpose. I keep the parse-and-store steps after the post, because other code may still read those entries. The WeChat method in particular still writes the fixed key that userLogin writes. Callers already handle HttpException through the request/doInBackground path, so a thrown failure should show up as an ordinary failed request. The callers' failure handling still needs a look to be sure it shows something sensible.

userLogin is a read-like call where serving a stored copy after a network failure is acceptable, but only for the same credentials. I build a key from the url plus getFinalParams(params).getParams() and use it for the getCache read, which keeps the 1800L window, and for the fallback read. After a successful parse I write under that key. I keep the write under the plain url too, because other readers probably rely on that entry. The test calls userLogin with null params, so getFinalParams has to cope with null. I'll check that before relying on it.

The parse-failure path has a separate bug. In the goods-list method and the right_Classification method, the catch clears the cache but lets execution fall through to the non-null check. A parse error leaves the earlier value in place, so whenever it isn't null it gets written back and undoes the clear. When getCache is false that value is the initial empty list, so an empty list ends up stored over a bad body. Returning straight from the catch keeps today's return value while leaving the entry cleared.

I'd rather not drop caching for the action calls entirely, or add a flag to choose between fallback and failure. Rethrowing in the catch is the smallest change that gives the right meaning, and the remaining fetch methods keep the documented order untouched. I update the class comment so it names the exceptions: the four action calls throw a failed post, and a sign-in's stored copy answers only the same credentials.

The test's shared check gains a flag for read versus action. For reads it still asserts that the stored copy serves an offline call and that an unrelated url gives null. For addCart, userRegister and getWXPayInfo it asserts that an offline call throws HttpException even with a copy stored. In both cases it asserts that a body that doesn't parse clears the entry, which pins down the write-back fix. userLogin stays a read. A further case should show that a stored login isn't served for different parameters.